The notice list screen depends on helper classes whose names and packages say nothing about what they do: the navigator for push-notification auth settings, the click listener for the update and web buttons, the list callbacks, and the server-time sync call. This makes the screen hard to read and maintain, and it lags behind the project's move to descriptive packages. The screen should use the project's clearly named notice and utility classes. Its behaviour must not change: the same auth settings flow, the same button actions, and the same date filtering.

Today the activity imports `ServerClock` and `ActivityArgs`, plus `NoticeClickListener` and `NoticeListCallbacks`, from packages whose names are unclear. `ActivityArgs(this, account)` is the listener handed to the `ApiRequest` built with `ConnectType.CONNECT_AUTH_PUSH_SETTINGS`, where the selected index is -1 when the push account is not in the store. `NoticeClickListener` is attached to the update button with 1 and to the web button with 0. `ServerClock.sync()` runs before "now" is read with `Calendar.getInstance()`, both in the display-time check and in the filter that drops notices whose `getDims_Date()` is still in the future. Nothing here is broken. The problem is that a reader cannot tell from these names what each collaborator is for.

Other files are being moved to descriptive names at the same time. `PasscodeSettingListener` becomes `SettingsCallback`, and `CacheFileType.fileName` becomes `FileKeys.fileKey`. So I point this activity at the new names too: `app.notice.NoticeAuthNavigator` for the auth settings listener, `app.notice.NoticeListClickListener` for both buttons, and `app.notice.NoticeListCallbacks`. The constructor arguments stay exactly as they are, `(this, account)` and `(this, 1)` / `(this, 0)`, so each integer keeps its action. I keep these as simple swaps rather than wrapping or inlining the listeners in the activity. Inlining would mix a naming cleanup with real logic changes and would make it harder to check that nothing moved.

The riskiest part is the server-time sync. In the new layout, the sync that `ServerClock.sync()` does is reached through `app.util2.NotificationHelper`, and both call sites become `NotificationHelper.getInstance()`. That is only equivalent if `getInstance()` really performs the sync as a side effect, or at least makes sure it has happened, before the `Calendar.getInstance()` that follows. I still need to confirm this in `NotificationHelper`. A bare singleton getter would quietly remove the sync and shift the time comparisons. The class must also exist at that path, and the other `app.notice` classes must keep the signatures this activity relies on.

A test should show that nothing behaves differently. A notice whose display start date is later than the synced time is still left out of the list, and one whose date has passed is still shown. The update button still triggers the refresh action for 1, and the web button still triggers the web action for 0. Starting the push auth settings flow still passes the activity and the account to the navigator, including the case where the account is missing and the index is -1.